In the version utility, getVersionApp and getVersionTj store and return the version name (with a "公测版" or "Android_" prefix) in a local called versionCode. That name suggests the numeric version code and misleads readers. Rename the local so it reflects the value, without changing what either method returns.

Both methods start from a prefix, "公测版" in getVersionApp and "Android_" in getVersionTj. They look up the PackageInfo for the app's own package, append packageInfo.versionName, and return the result. On any exception they print the stack trace and return just the prefix, as the comments say. The variable holding this is called versionCode, which is confusing because PackageInfo also has a versionCode field with a different meaning. Someone skimming the code could easily assume these methods return that number.

The fix is a plain local rename to version in both methods, covering the declaration, the assignment in the try block, and the return. I'm not touching the prefixes, the exception handling, or the method names, because callers depend on those. Since the variable is local, nothing outside the file needs to change. A test only needs to confirm that each method still returns its prefix plus versionName, and just the prefix when the lookup fails.